Several names in the live counter screen and in BitmapUtils no longer describe what they hold. A parameter called channelAvatar receives an account profile picture. A folder for share images is called externalFilesDir. Handlers have vague names. These names should say what the values actually are, so the code is easier to read and maintain, with behaviour left unchanged.

BitmapUtils.overlayAvatar takes a parameter named channelAvatar. Its only job is to be scaled to 65 dp and drawn over the base bitmap. The live counter fragment passes profileBitmap to it as a named argument, so "channel" is misleading there. I'll rename it to avatar, which fits any square image, and update its one use inside createScaledBitmap. The call in LiveCounterFragment uses the named form channelAvatar =, so it has to become avatar = in the same change or it won't compile. Other callers probably don't exist, but I should search the project for any named-argument uses first.

While I'm in the fragment, I'll also make these renames:
- externalFilesDir becomes shareDir. It is a folder under the external storage root, not the app's external files dir.
- onPanelChanged(panelState) becomes showAccountError(error).
- setRecommendedVisible's parameter v becomes visible.
- DescriptionToggleRef becomes BiographyExpandedSetter.
- LiveChartUpdater's fragmentActivity parameter becomes activity.

The bridge classes have to follow these renames. There is no behaviour change, so the existing tests plus a clean compile should be enough.